When a QR code holding a link is scanned, the scanner vibrates, closes and hands the link back to the main screen. That part works. What happens next on the main screen is unreliable and is not tested. The scanned page should appear in the main screen's web view. A link the user then follows from that page should still load from the server. At the moment nothing checks this, and the main screen can stop showing or loading pages once the scanner's result reaches it. The scan-and-open path needs to work end to end, with a test that keeps it working.

The scanner test today opens the main screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It takes the intent the main screen starts the scanner with, asserts request code 45, and runs the scanner. It checks the vibration of 500 ms, that the scanner finishes, result code 111, and the start of the returned `url` extra. It never gives that result back to the main screen, so the second half of the flow has no test. That half is the main screen receiving the menu result, loading the page, and carrying on navigating.

The main screen's activity results also pass through the event bus. The login workflow in `loginRequests()` collects `activityResults` with `LoginActivityResultFilter`. It then casts each value with `it as ActivityResultData` before `LoginSessionMapper` handles it. The flow is typed loosely (`Flow<Any?>` on that branch), so a result of some other type, probably one that comes with the scanner's 111 menu result, would reach the cast and throw. That would break the merged login flow, and the main screen with it. The fix that fits the code is to narrow the stream to `ActivityResultData` with `filterIsInstance` before the filter sees it. Loosening the cast or catching the exception is the other option, but it would hide the problem instead of stating what the workflow reads. The doc comment should also say that the workflow reads only the bus's activity results.

In the test, I keep the `ActivityController<ModuleActivity>` in a field so I can drive the lifecycle. A `main` getter returns the controller's activity, which leaves the existing `shadowOf(main)` lookup unchanged. After the scanner assertions, I pause the main screen and deliver the scanner's result with `receiveResult(intent, 111, resultIntent)`. Then I resume it, the way a real return from the scanner would run. To tell that a page is shown, I add a small `awaitShown(path)` helper. It looks up `app.R.id.web_view` and waits until `lastLoadDataWithBaseURL` has a base URL that starts with the server's base URL plus the path. This matches how the page is probably loaded, as data with a base URL rather than through `loadUrl`.

`server.baseUrl()` probably already ends with a slash. The current `"${server.baseUrl()}/news"` would then give a double slash. The helper joins the path straight onto the base, so I write the scanned link and the `url` prefix check as `"${server.baseUrl()}news"` and keep all three forms consistent. An edge case is that the web view may not exist or may not have loaded anything yet. The helper returns null in both cases and lets `await` retry instead of failing at once.

The test should pin down two things. First, the scanned "news" page is shown in the main screen after the result arrives. Second, a later link still loads from the server. For the second, I call the web view client's `shouldOverrideUrlLoading` with the "story" URL and wait for "story" to be shown. The rest of the test stays as it is: the later scans of a `mailto:` link and of other content still run against fresh scanner instances.